The tower DAO does not fit the rest of the database layer. observeTowers hands back a flow-like object built from types taken from unrelated UI packages: a table observer from the appcompat widget package and a message helper from the activity-result package. Its result also does not match the LiveData-style observation that the rest of the Room setup expects. The constructor also creates two AtomicBoolean objects and throws them away. I want observeTowers to return a LiveData that re-runs the tower_mac query whenever ultratower_data_table changes, with the table-name check and its error message unchanged, and the unused code gone.

Today the constructor stores the database and builds the insert and update adapters. After each of them it creates a `new AtomicBoolean(false)` object that nothing keeps. observeTowers acquires a RoomSQLiteQuery for `SELECT tower_mac FROM ultratower_data_table` and wraps it in a TowerMacListCallable. It reads `tracker.tableObserver`, which is typed as `androidx.appcompat.widget.TableObserver`. It resolves views and checks each name against `tableIdLookup`, lower-cased under Locale.US. It builds the failure message with `MessageBuilder.concat` from `androidx.activity.result`. Finally it returns a `TableFlow`, casting `tableObserver.database` to RoomDatabase. None of those UI-package types has any business in a DAO, and the cast is a sign that the observer's type is wrong.

I plan to take the container from the tracker's `invalidationLiveDataContainer` and return a `RoomTrackingLiveData` built from its database, the container itself, the callable and the resolved table names. The container already exposes its database as the right type, so the cast goes away. For the message I use `Intrinsics.stringPlus` with the same text, "There is no table with name ". I could keep a flow and only fix its imports, but the tracker already carries a LiveData container. It is also probably what callers elsewhere observe, so a LiveData is the more natural result. The two AtomicBoolean objects have no reader, so removing them changes no behaviour.

A few things must stay as they are. The lookup still lower-cases under Locale.US, so "ULTRATOWER_DATA_TABLE" still matches, and a Turkish default locale cannot change the name. The query is still not released in observeTowers, because the LiveData re-runs it on each change and TowerMacListCallable releases it. If a resolved name were ever null, `stringPlus` would put "null" into the message, which is fine.

Other code needs to follow. The return type declared on TowerRepository has to become the LiveData type, and every caller of observeTowers needs a look, since anything that collected a flow must observe instead. I also need to confirm that InvalidationTracker has an `invalidationLiveDataContainer` field. The database class is moving from the unclear `p_2` names to RoomDatabase in the same effort. Tests should check three things: an unknown table throws IllegalArgumentException with the exact message; a name with different case still passes; and after an insert or update, the LiveData emits a fresh list of tower_mac values.